The photo tool screens (restore, smart beauty, remove object, redraw) hold a local photo path, but the repository calls for these tools take the base64 picture the API expects. Every screen has to convert the path itself. I want the repository to accept the photo path directly for each tool. The status-reporting method should also get a clearer name.

Today the repository has lower-level calls such as photoTool, smartBeauty, removeObject and redraw, which take the picture in the form the API wants. The callers on the tool screens only know the photo's file path. I'll add one thin method per tool that takes the path, converts it with PathUtils.getUploadPath, and delegates to the existing call. I'm keeping the existing calls as they are rather than changing their signatures, because other callers may already pass converted data. Restore also takes a businessType, so its wrapper has to pass that through unchanged. The smart beauty, remove object and redraw wrappers pass their config objects along.

I'm also renaming reportStatus to reportResult to match its doc comment. Every call site needs updating, and I still need to find them. PathUtils now lives under com.ai.photoart.fx.utils, so any import of the old location needs a look too. A test should check that each wrapper passes the converted path, and the unchanged businessType or config, to the matching underlying call.